On the FOC reconnection list, every time another page loads while scrolling, or a search returns, the list jumps back to the top. A lineman working far down a long list loses their place with each page. The list should keep its scroll position as pages arrive and simply grow underneath the user. Separately, if the user leaves the screen while a page or search request is still in flight, the late answer should be ignored rather than touching a screen that is gone. The line-man disconnection list has the same problems and should behave the same way.

Right now both response handlers in FocReconnectionFragment, the plain paging one and the search one, handle a non-empty page the same way. They bump p_n and append the page to lineManDisconnectionListResponseBeanList. Then they build a brand-new LineManReconnectionListRecyclerAdapter over the whole accumulated list, a new LinearLayoutManager, a new DefaultItemAnimator, and install all three on recyclerView. Swapping in a new adapter and layout manager throws away the scroll state, so every page resets the list to the top. The existing comment even says so.

The adapter already wraps the same lineManDisconnectionListResponseBeanList instance that the handlers append to. So there is no reason to rebuild it. I plan to create and install the adapter, layout manager and animator only when mAdapter is null, which is the first page. After that I call mAdapter.notifyDataSetChanged(). A finer-grained notifyItemRangeInserted is tempting for pages, but a search probably clears the shared list before filling it again. I need to check how the search entry point resets the list. Given that, a full refresh is the simple choice that is correct for both paths. The cost of rebinding visible rows is small next to losing the scroll position. If a search does clear the list, the same adapter still sees the emptied list after the refresh, because the list object is shared.

The creation branch calls getActivity().getApplicationContext() and passes getActivity() into the adapter. Even the refresh branch touches views that belong to a fragment that may already be detached. A Retrofit callback that lands after the user has left would hit a null activity. So both handlers should return early when getActivity() is null, alongside the existing guard that drops answers whose ivrs no longer matches searchIvrs. The paging handler compares with TextUtils.equals, while the search handler uses ivrs.equals(searchIvrs). I'm leaving those comparisons as they are and only adding the activity check.

One edge case is whether mAdapter survives a fragment view being recreated, for example coming back from the back stack. If the field stays non-null but recyclerView is a new view with no adapter, the refresh branch would notify an adapter that is attached to nothing. The new list would then stay blank. I need to look at onCreateView and confirm that mAdapter is reset to null there, or that recyclerView is rebound. Empty pages are untouched: they still skip this block entirely, and the tv_msg handling after it stays as it is.

LineManDisconnectionFragment has the identical rebuild-per-page pattern in both its paging and search callbacks. I'll apply the same null-adapter check and refresh there, plus the getActivity() guard in its search handler. The complaint list fragments have a related problem where stale pages arrive after the circle or sub division changes. That is a different filter key, and it is handled separately in those files.

A test should scroll partway down, trigger onLoadMore, deliver a second page, and assert that the first visible position is unchanged and the item count grew. It should also confirm that recyclerView's adapter instance is the same object as before. A second test should start a search, detach the fragment, then deliver the response, and expect no crash and no change to the list. A third should check that a response for an outdated ivrs is still ignored.